The composable lambdas in AttachContentLambda are hard to read and maintain. They refer to the Compose runtime through unclear short names: composer casts to `t_2` or `o_2`, calls to `S` and `V`, `u_2.K` for changed flags, and `androidx.compose.ui.t_2.b` for the base modifier. Nobody can tell what each branch does without looking those names up. The neighbouring screen classes are moving to the real Compose names in the same sweep, and this file should match them. Every kind must render and skip exactly as it does today.

Today most kinds of `AttachContentLambda.invoke` follow the same pattern. It casts `p1` to `androidx.compose.runtime.t_2` and `p2` to `Int`. It then asks `composer.S(changed and 1, (changed and 3) != 2)` whether to run the body, and calls `composer.V()` when it should not. Kinds 4 and 5 have no body and only call `V()` when `S` is false. Kinds 10, 14, 15 and 16 work differently: they cast `p1` to `o_2` and pass `u_2.K(1)` into `BookNotePage`, `BookReviewPage`, `BookStatusPage` or `WeekHeader`. Kinds 0, 7 and 25 build modifiers from `androidx.compose.ui.t_2.b`. None of these names says what it means, so a reader has to keep a private mapping in their head.

The fix is to use the real runtime vocabulary. Both casts become `Composer`, `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `u_2.K` becomes `updateChangedFlags`, and the modifier base becomes `Modifier`. The other files in the same sweep already use these names: `BookStatusContent2`, `ImportScreenComposable` and `StyledTextLambda`. Keeping this file on the same spelling avoids two dialects for the same calls. The Java files reach `updateChangedFlags` through `RecomposeScopeImplKt`. From Kotlin I call it as the top-level `androidx.compose.runtime.updateChangedFlags`.

The main risk is argument order. `S` takes the force bit (`changed and 1`) first and the boolean `(changed and 3) != 2` second. `shouldExecute` takes the boolean first and the bit second. The other files already swap the order this way. So in every branch I put the boolean first, rather than only renaming the method and keeping the old order. The bit and the comparison have different types, so a leftover unswapped call should fail to compile rather than change behaviour silently. I still go through each kind by hand, including the negated form in kinds 4 and 5 and the `else` branch.

Merging `t_2` and `o_2` into one `Composer` type is probably right, because the page kinds and the inline kinds receive the same first argument. I check that `BookNotePage`, `BookReviewPage`, `BookStatusPage` and `WeekHeader` now declare `Composer` as their parameter. I also confirm that `shouldExecute` and `skipToGroupEnd` are reachable on `Composer` itself. Many other names stay as they are for now, and I leave them alone to keep this change about the runtime and modifier names. These include `o9_2.b`, `h3_2.a`/`b`, `n3_2`, `e2_2.l`, `s.h_2.v`, `coil3.network.j_2.H` and `wj.y_2.a`. The magic integers passed to those calls also stay unchanged.

Some edge cases need care. When `changed` is 2, the low two bits equal 2, so the body is skipped and `skipToGroupEnd` runs. Values 0, 1 and 3 run the body. The page kinds ignore `p2` completely and always pass `updateChangedFlags(1)`, and that must stay true. The `else` branch still covers every unlisted kind, including negative values and values above 28, and draws the close icon. The existing comments about kinds 1/2 and 27/else drawing the same thing still hold, so I keep them. The other files and any remaining callers of the old names also need to change. Any file that still imports `t_2`, `o_2` or `u_2` will fail to build, which is a useful check.

A test should fix the skip behaviour for each kind. With a composer that reports it cannot skip and `changed` = 3, the body's call is made. With `changed` = 2 and a skippable composer, only `skipToGroupEnd` is called. Kinds 4 and 5 should never emit content. For kinds 10, 14, 15 and 16, the test should check that the page receives the value of `updateChangedFlags(1)` regardless of `p2`. A compile-level check that no reference to `t_2`, `o_2`, `S` or `V` survives in this file would catch a missed branch.